The Dagger factories in the doc list and entry code take their dependencies as Provider2 instead of the standard Provider type. ShortcutHandlerFactory is one of them, as are SelectionRemoverFactory, EntryTaskFactory2, DocListComponentArgs and its factory. Every one of them should take and store plain Provider, so the injection graph uses a single consistent provider type.

ShortcutHandlerFactory takes four Provider2 arguments today: the context, the entry repository, IntentUtils and FolderColorResolver. It keeps them in fields of the same type, then builds a ShortcutCreator from the context, the repository and handlerProvider.get(). The IntentUtils provider is kept but, going by its name, not used to build anything. Other factories, such as SelectionRemoverFactory, EntryTaskFactory2 and the DocListComponentArgs pair, declare their dependencies the same way. Any Dagger caller that passes a standard Provider won't fit these signatures. I'm moving all of them to Provider<T> together rather than adding adapters or keeping overloads for both types.

In this class the only changes are the four constructor parameter types and the four field types. The get() body stays as it is and only relies on get() being available. Every caller that builds these factories probably passes Provider2 today, so those callers need checking too. DocListComponentArgs gains a javax.inject.Inject import, so Provider here probably also resolves to javax.inject, which this file's imports should confirm. A test should build the factory from simple Provider instances and check that get() returns a ShortcutCreator.